The invoice XML import handler and several related classes still cast collections returned by the database services, such as invoice positions, stored invoices and customers, to typed lists before iterating. These casts add noise and hide type information the getters can already carry. We want the loops to use the typed collections directly, with import behaviour unchanged.

In RechnungXmlHandler three loops cast a service result to a typed list before iterating. The first sums invoice.getRechnungsPositionen() into netPrice. The second walks getRechnungService().getRechnungen() to find a duplicate invoice number. The third walks getAdresseService().getKunden() to match a customer number. The casts are probably there because those getters returned raw types at some point, which forced an unchecked cast at every call site. If the getters now declare element types, or are being changed to in the same effort, the casts are redundant and should go. I'd rather fix the return types once than add @SuppressWarnings at each caller.

The same pattern shows up in InvoiceHtmlBuilder, RechnungEditPanel, InvoiceSender and InvoiceTableModel, so I'm cleaning those up together. I still need to confirm each service getter really declares its generic element type. Otherwise dropping the cast leaves an Object loop variable and the code won't compile. Behaviour should be identical: the same elements, the same order, the same duplicate and customer checks. Existing import tests should pass as they are, and a clean, warning-free compile is the main check.